The post-bar right-slide activity is a near-copy of BaseActivity, duplicating the sliding-menu setup, notification clearing, analytics hooks, login-exception handling and home-key receiver. The only real difference is which fragment sits in the menu behind the content. Remove the duplication so that both activities share one copy of this behaviour and cannot drift apart.

BaseActivity's onCreate creates a MenuFragment on a fresh start, puts it in menu_frame and keeps it in mMenu. After a recreation it casts whatever the fragment manager restored in menu_frame back to MenuFragment. PostBarRightSlideBaseActivity repeats all of that with PostBarListRightSlideFragment, plus the receiver and the resume logic. I want the right-slide activity to extend BaseActivity and change only the fragment. The cleanest hook is a protected factory method in BaseActivity that returns the fragment for menu_frame. By default it builds a MenuFragment and sets mMenu. A subclass overrides it to return its own fragment. I prefer this to a Class parameter or a constructor flag because it keeps the type choice in the subclass.

The restore branch then breaks. In the subclass, menu_frame holds a PostBarListRightSlideFragment, and an unconditional cast to MenuFragment would throw. So I only assign mMenu when the restored fragment is a MenuFragment, and otherwise leave it null. Any BaseActivity code that uses mMenu probably needs a null check, and I still need to look at that. Tests should check that a PostBarListActivity shows its own right-slide menu and that joining from that menu works.